The bottom navigation in the main screen only offers Home, Search and My Music. Users have no direct way to reach personalised recommendations or their playlists from the tab bar, so they have to dig through other screens. Add "For You" and "Playlists" tabs, each with its own icon and title, that open the matching screens. Also, opening the app from a notification or link with no type should not crash it.

Right now MainActivity builds the bottom tabs from two parallel arrays: the icon resource array and tabTitles, which holds "Home", "Search" and "My Music". The fragment factory switch returns a fragment for indices 0, 1 and 2 and throws an IllegalStateException for any other index. To add two tabs I need to extend all three places in step: append the two icon drawables, append "For You" and "Playlists" to tabTitles, and add cases 3 and 4 that return ForYouFragment and PlaylistsFragment. Appending at the end keeps the existing indices stable, so code that refers to tab 0–2 by number keeps working. FragNavController's root fragment count probably needs to match the new tab count, and that still needs a look.

While I'm in this file, the code that maps typeStr to a type index switches on the string directly. A switch on a null String throws a NullPointerException, so a missing type would crash instead of falling through to the "unknown keeps -1" behaviour the comment describes. I coerce null to an empty string so it takes the same no-match path.

The two drawables and fragment classes have to exist. CreatePlaylistFragment is also changing its Pix request code to 4235, so the activity's result handling for that code probably needs checking. A test should check that both arrays and the factory cover indices 3 and 4, and that a null type opens nothing.